Several names in the application class say the wrong thing. The static field that holds the device OAID is called `emptyText`, so readers cannot tell that tracking depends on it. In the lifecycle tracker, the flag set when the first activity is restored from saved state is called `isColdStart`, although it means the opposite, and the log labels a true value as a hot start. A local timestamp in the resume handler is just `l`. The names should match what the values hold. Behaviour must not change.

Today `MyApplication.emptyText` starts as an empty string, and the splash activity writes the OAID into it in `onOAIDGetComplete` before it calls `initTrack()`. Nothing in the name links it to the OAID. In `ActivityLifecycleTracker`, `isColdStart` is set to `savedInstanceState != null`. The comment calls that a restore from saved state, and the branch that runs when it is true prints "热启动" (hot start). So the name is inverted against both the comment and the log, which invites someone to "fix" the condition and break startup detection. In `onActivityResumed`, `l` holds `System.currentTimeMillis()` and is compared with `lastPauseTime` against 5000 ms.

I want to rename these and leave the logic alone. That means `oaid` for the static field, `isHotStart` for the flag with the assignment and the if-check unchanged, and `now` for the timestamp. I am choosing not to flip the expression to match the old name, because the comment and log output show that the current test is the intended one. Renaming is the smaller step and the correct one.

These fields are public, so every reference elsewhere has to move with them. The splash activity's write becomes `MyApplication.oaid = oaid`, and I still need to search the project for other readers of `emptyText`, probably the tracking setup, and any users of `isColdStart`. Since this is a pure rename, the check that matters is that the build compiles. Beyond that, a test could pin two things: a restored first activity still logs a hot start, and a resume more than 5000 ms after a pause still takes the splash path.